In the card download tasks, if closing the first stream fails, the second one is never closed, so a failed download can leak an open stream. Every stream that was opened should always get closed. Failures to close should still only be logged.

Today the finally block in DownloadCardTask wraps both closes in a single try. It closes instreamThumb first, then instream, and one catch prints any IOException. If instreamThumb.close() throws, control jumps to the catch and instream stays open. DownloadCardTaskNew (instreamThumb, is) and DownloadCardTaskTrending (in, inp) copy the same block, so all three have the flaw. I could nest a try around each close in every task. I could also move to try-with-resources, but that means reworking how the streams are declared and opened in each task. Since the pattern repeats, I'm adding one varargs helper on CommonUtility that takes Closeable streams and closes each in its own try. It skips nulls, because a download that fails early may never open a stream, and it logs the IOException the same way the old code did.

The three tasks then each call this helper, passing their streams in the old order. The import goes in, and the "return null" after the finally block stays as it is. A test should check that a Closeable that throws on close does not stop a later one from closing. It should also check that null arguments are accepted and that no exception escapes the helper.